The flag passed to showPersons is called isFirst, but it really says whether the result is empty and should show the Empty status. The list and timer locals have vague names too. Readers misread the paging and status logic. Names should say what the values mean, with no change in behaviour.

In showPersons, when isFirst is true the loading layout goes to LoadingLayout.Empty, otherwise to Success. After that the incoming list is appended to persons, the adapter is notified and loadMoreComplete is called. So isFirst has nothing to do with being the first page. It means the result is empty. It is worse because BasicFragment uses the same name isFirst for the opposite meaning, where true gives Success. I am renaming the flag to empty here and in FiveFragment, and to hasRows in BasicFragment and BasicView. PoorPersonView's declaration probably needs the same rename, and that still needs a look.

I am renaming datas to newPersons instead of persons, because persons would hide the field, which is how FiveFragment reads now. The locals tt and t become timerTask and timer. All of these are pure renames. The page increment, the 300 ms delay and the load call stay as they are.

A test should check three things: true sets Empty, false sets Success, and each call appends the new persons to the existing list.